ActionDetailViewModel and many other view models, interactors and string providers can only be built by hand, because the injection framework has no way to construct them. We want the DI graph to create these classes directly, so modules stop needing manual factory wiring.

Right now ActionDetailViewModel has a plain primary constructor that takes an IActionDetailInteractor and an IAnalyticsTrackerInteractor. Nothing marks it as something the injector can build, so some module probably has to call that constructor itself. The same holds for the string providers, interactors and view models elsewhere in the feature code. I want constructor injection. The alternative the code suggests is to keep adding provider methods to the modules, but that copies every constructor signature a second time and drifts as the parameters change. Marking the constructor with @Inject from javax.inject lets the graph build each class on its own.

The constructor parameters stay the same, so existing callers still compile. The interface parameters still need bindings for their implementations, and I should check that those exist. Any existing provider methods for these classes probably need to be removed so they don't conflict. A test should confirm that the component resolves ActionDetailViewModel with its two dependencies.